Three test classes (the album, gifts and rank tests) each keep their own copy of the helper that simulates a finger drag to pull a list for refresh or load more. The copies have drifted apart in signature and in how they idle the main looper. I want one shared drag helper that every screen test can use, so pull behaviour is simulated the same way everywhere.

Here, AlbumTest has a private static pull(AbsListView, View on, int direction). It selects the first or last row, idles the main looper for 100 ms, then sends a down, ten moves and an up 500 px apart to the given view. GiftsTest's copy always drags over the list's parent. RankTest's copy idles without a time bound, counts rows through the adapter, and idles once more after the up. I take the album version as the shared one, since taking the target view is the most general form. I make it a protected static in AppTestCase and delete the local copy and its now-unused imports. AlbumTest extends Screens, which probably derives from AppTestCase; I still need to check that it reaches the helper.

The other callers then pass (View) list.getParent() themselves. RankTest loses the idle after the drag, and its refresh-then-tap check needs that idle before performItemClick. So I add an explicit ShadowLooper.idleMainLooper() there. I also give its latch await a 10-second timeout so a missed countDown cannot hang the run. The existing refresh and load-more assertions in all three tests should keep passing unchanged with the shared helper.